Every network call in the app builds a fresh Volley request queue, and those queues are never stopped. Their threads pile up over a session and waste memory and battery. All requests across the app should share one long-lived queue.

Right now each request site, including the two in onlineActivity, calls Volley.newRequestQueue with the Activity, a Fragment's getContext() or an adapter's context. Each call creates a queue that starts its own dispatcher threads. Nothing ever calls stop() on these queues, so every call leaks threads. Passing the Activity as context probably also keeps that Activity reachable from the leaked queue. The fix is one lazily created queue held statically in the constants class, built from context.getApplicationContext() and guarded by synchronized. Calling stop() after each request would be the other option, but that would need cleanup at every call site and still pay the thread startup cost per request.

The same one-line swap applies to every Activity, Fragment and adapter that builds its own queue. Files that didn't import constants before, such as editActivity, need the import. Per-request retry policies are set on the request, not the queue, so they are unaffected. A test should check that repeated calls return the same instance, and that it holds the application context rather than an Activity.